The exit dialog never offers YR ads: the YR source is only registered for the reader chapter and reader page positions, so at the main exit position it is treated as unknown and skipped. YR ads should be able to serve in the exit dialog as well.

YRNormalADFacade registers its creator with ADFacadeFactory only for ADPosition.READER_CHAPTER and READER_PAGE. An exit-dialog config with a YR source therefore gets no facade at MAIN_EXIT, and the presenter falls through to the next source. The fix is to register the same creator for ADPosition.MAIN_EXIT. I reuse the existing facade rather than write an exit-specific one, because the load path (fetch, count the show, call onADLoaded) does not depend on position.

One catch: in a dialog the yrLayout may be hidden, probably by whoever reuses the root, so a loaded ad could stay invisible. When the ad source is non-empty, I set yrLayout visible just before listener.onADLoaded. The presenter test that used YR as the "not offered at this position" source no longer holds. It should use an unknown type (0) and a TT source without a pid instead, and it should still pin down that the presenter falls through to the GDT source that shows.